When a prediction is updated for a match, the visible row sometimes redraws the wrong match, because a view holder cached for that position may since have been recycled and rebound elsewhere. Only a row actually showing the updated position should be redrawn.

Right now the adapter builds a copied PredictionMatchData with the new prediction, wraps it in a new PredictionMatchItem, and then looks up a PredictionMatchViewHolder in the holders map by the position. If one exists, it redraws the prediction straight onto that holder. The map entry is keyed by the position at bind time. The RecyclerView recycles holders, and items can shift, so the cached holder may now be bound to a different row or to none. Writing to it then puts this match's prediction onto another match's row.

The smallest fix is to keep the lookup but also require that the holder's getBindingAdapterPosition() equals the position being updated. A stale or unbound holder returns a different position, or NO_POSITION, so it gets skipped. I could rework how the holders map is kept up to date on recycle, but this guard covers every stale case at the point of use without touching that bookkeeping. When it is skipped, the list probably still shows the data on the next bind, though I should check that the list submission path handles this. A test should recycle a holder to another position, update the original position, and assert the recycled holder's view is left alone.